Several methods in the book list activity still carry placeholder local names: l2, list, string4, n, n2, n9, string3, object2. These cover adding books to a bookshelf, the create-bookshelf dialog, and matching downloaded book UUIDs. The names hide what each value means, so the comments about shelf linking and display order are hard to check against the code. I want these methods to read clearly, with every name saying what the value holds. Behaviour must not change at all: same statements, same order, same bindings, same results. The rest of this refactoring pass is already doing the same kind of cleanup in the base class.

Right now addBooksToBookshelf takes a long l2 and a List list. Inside one transaction it compiles a count statement, an insert statement and an update statement. For each BookInfoSource it stores the UUID in string4 and counts rows in bookshelf_books for that UUID and l2. It inserts a link only when the count is zero, always updates books_local._bookshelf_id, and then calls touchLastAddBookAt when anything was inserted. saveItemOrder runs every time. Afterwards the same l2 goes into the before and after maps of the shelf change log. The method's doc comment even says "shelf l2", which tells me the name is doing nobody any favours.

Nothing is functionally wrong here. The problem is readability. l2 is plainly the shelf id and list is the books, so I'll rename them shelfId and books, and string4 becomes uuid. I'll update the two comments that mention l2 so they name shelfId instead; otherwise the prose would point at a name that no longer exists. Every bind index and argument stays the same, with only the identifier changing.

In showCreateBookshelfDialog, n is parsed from a string resource and compared with the result of countShelves. When n <= n2, the limit message is shown. So n is shelfLimit and n2 is shelfCount. I'll keep the comparison exactly as it is, with the limit on the left and less-or-equal, so a user already at the limit still gets the message. n9 is maxDisplayOrder() + 1 and goes into the "display_order" extra, so it becomes displayOrder. I'll leave length alone, since it already describes the shelf count used for the default name.

In the download-reservation path, string3 is each UUID from the intent array and object2 is the candidate BookInfoSource; they become uuid and book. n2 there is the size of the matched list, so matchCount. The check stays matchCount <= 0, which shows the alert and clears reservationDownload. The inner break stays too, so each requested UUID still adds at most one book.

I chose renaming only, rather than restructuring. The obvious temptation is to swap the iterator loops for enhanced for loops, or to inline the size variable. I'll resist both, because the goal is a pure rename that can be reviewed at a glance. Folding in structural edits would turn it into something that needs real testing. The two variables both named n2 in different methods also make one more point for context-specific names: they mean entirely different things. Because all of these are locals or parameters, nothing outside the file has to change. Callers pass positional arguments, so renaming parameters cannot break them. The base class is getting the same treatment separately, with its buildFilterTags locals renamed, and I don't need to touch it.

For verification, compiling is the main check, and I'll make sure no stray l2 remains in the lambda-free tail of addBooksToBookshelf where the change log is filled. If there are tests, they should pin the behaviour that must not move. Linking three books where one is already on the shelf should give two inserts, three updates and a single touchLastAddBookAt call. The create dialog should show the limit message when the count equals the limit, and pass the max display order plus one. A reservation with no matching UUIDs should show the alert and reset the flag.